Map overlays such as a severe-weather alert's area sometimes fail to appear even though they plainly overlap the visible map. It happens when the two regions cross like a plus sign, for example an area wider than the current view of Boston. Overlapping regions should always count as intersecting, including near the antimeridian.

Today `LatLngBounds?.intersects` reports overlap only when a corner of one box lies inside the other, checked both ways, and gives false when either side is null. That misses the cross-shaped case. If one box is wider but shorter than the other, and the other is taller but narrower, no corner of either falls inside the other, yet they overlap. An alert area wider than the view lands in exactly this case. The caller probably uses this check to decide which overlays to draw for the visible bounds, so the alert's polygon and badge get dropped.

I want a proper interval test instead. The latitudes must meet: the larger south edge is no higher than the smaller north edge, and touching counts. Then, at that shared southern latitude, one box must contain the other's west-edge point. I avoid comparing raw longitudes myself because bounds can wrap across the antimeridian. Delegating the longitude check to `contains` keeps that handling in one place.

The null behaviour stays the same. A test should pin down that a severe alert whose area is wider than the Boston view still puts its polygon and badge on the map.